The follow-target goal still calls navigation and entity-distance methods by names that no longer match the names used across the other AI goals, which are moving to setPathToEntity and getDistanceSqToEntity. It should use those same names, so the goal builds against the shared API and keeps its following behaviour.

Today FollowTargetGoal2 starts moving by calling moveTo on the navigation with the stored targetX, targetY and targetZ and the speed. Its two range checks call distanceSquaredTo from the target to the mob, held in a field oddly named level, whose purpose is unclear. The sibling goals (RandomStrollGoal, MoveToPointGoal, NearestTargetGoal, ApproachAttackTask, MoveTowardsTargetGoal) are all switching to setPathToEntity or getDistanceSqToEntity. The navigation and entity types probably expose these names now, which still needs a check. I keep the coordinate-based call even though the name suggests an entity, because the other goals pass coordinates to it as well. I don't add a local wrapper: one set of names across goals is simpler.

Only the method names change. The comparisons stay as they are. findTarget rejects a target only when the squared distance is greater than reachDistance squared. The continue check requires strictly less than. So a target at exactly reachDistance is still picked up and then stops the goal, as the existing comment says. A test should pin this: the goal builds, start paths to the stored point at the given speed, and both squared-distance checks give the same results just inside, exactly at, and just outside reach.